Several Robolectric activity tests, including SelectDeviceActivityTest, each hand-build the same fake UPnP mirror receiver out of jupnp classes: a RemoteDeviceIdentity at 127.0.0.1, a RemoteService of the app's TV service type, and a "MirrorScreen" RemoteDevice. Only the UDN and the friendly name differ between copies. This repetition clutters the tests and ties every one of them to jupnp internals. The tests should get a found receiver from one shared place in the test support code, so that a change to how the receiver is modelled is made once.

Right now this test makes a RemoteDeviceIdentity for UDN "tv-1" at the loopback address. It wraps DlnaManager.tvServiceType in a RemoteService with a hard-coded service id of "1001TVs", builds a RemoteDevice named "Living Room", and passes it to service.onDeviceAdded. MirrorScreenActivityTest has the same block with the same UDN and name, and DigitalGalleryActivityTest has it with its own UDN and name. The copies can drift apart. The "1001TVs" id is a literal that is repeated instead of being derived from the service type.

The dlna.UpnpBinding test helper already binds the UPnP service for these tests. I'll add a static mirrorTv(udn, name) there that returns the RemoteDevice. I'll put it there rather than in each test class or in a new helper file, because that keeps all jupnp model construction in one place. Inside the helper I'll derive the UDAServiceId from DlnaManager.tvServiceType.getType() instead of the literal. The search service probably keys on the service type, not the id, but that still needs a look. If it matches on the id, the list counts would change.

Each caller then becomes a single call. This test drops its java.net and org.jupnp imports and imports UpnpBinding instead of DlnaManager. The other two tests get the same treatment. The helper declares throws Exception for the URL constructor, and the callers already declare it. What must still hold is that the pairing list shows exactly one item after the device is added. The existing Waits.until assertion on getItemCount() == 1 covers that, so no new assertion is needed.